The playback detail view for live replays still reads and writes the replay's like flag, like count and the live's timestamp under names that no longer match the replay and live models the rest of the feed now uses. The feed zan-user view already reads the like state under the new name. The detail view needs to match so that it builds. Double-tap likes, like counts and the rollback after a failed request must stay consistent with the feed. The live time label must still show a correct relative time. Behaviour should stay the same; only the data it reads and writes is realigned.

Today the view formats the live time label from `liveReplay.live.createTime` in seconds, multiplied by 1000L. `setZans` writes `liveReplay.isZan`, adjusts `zanCount` up or down, and adds or removes the current user's `Zan` entry. The double-tap handler only proceeds when the replay is not yet liked. It fires `LiveReplayZanApi.zan` with the flipped state, flips local state right away through `setZans`, and flips it back in the error consumer. The neighbouring feed zan-user view now uses `zaned` on the replay and matches on `replay.lid`, so the replay model has probably moved to names that mirror the server payload. This view still uses the old ones.

I will repoint every access rather than add compatibility getters or aliases on the model. Aliases would keep two names for one piece of state. That invites the same drift between this view and the feed views that caused the problem. The mapping is: `createTime` becomes `addTime`, `isZan` becomes `zaned`, and `zanCount` becomes `zanNum`. I still need to confirm that `addTime` is also in seconds. If it is in milliseconds, the 1000L factor and its comment would be wrong.

The ordering matters and must not change. The API call reads `!mLiveReplay.zaned` before `setZans` flips it, so the request carries the target value. The error path then calls `setZans(!liveReplay.zaned)` after the flip, which restores the prior state. The handler reads `mLiveReplay` and `liveReplay` in different places. It is unclear whether these are always the same object, and that is worth a look, but I am keeping the references as they are. The unlike branch only removes a `Zan` when a position was found, yet it always decrements `zanNum`. That behaviour is left as it is.

Any other readers of the old names for this model, such as adapters, event consumers of `FeedLiveReplayDoubleLikeEvent`, or JSON mapping, probably need the same update. Tests should check several things. A double tap on an unliked replay sets `zaned`, increments `zanNum` by one, adds the user's zan and posts the event. A failed request restores the flag and the count. A double tap on an already liked replay does nothing. The time label is computed from `addTime`.